Several actions in the control panel misbehave or throw when used out of order. If the output file can't be created, the code still writes to and closes a null writer, and the dialog result still reports success. Clicking or releasing the mouse on the image before Start! throws, because nothing is loaded yet. A click without a drag while "Draw Myself" or "Draw Cells" is active uses an ellipse that doesn't exist. Pressing a second Edit button while another edit is open commits the other edit by mistake. These paths should do nothing harmful and leave the current state as it is.

In the save path, a failure to create the output file is caught, printed and ignored. The code then goes on to call writer.write and writer.close with no check. If creation failed, writer is probably still null, so the write throws a NullPointerException instead of reaching the IOException handler. returnVal also stays at whatever the chooser returned, so later code thinks the save worked. I'll guard both calls with a null check and set returnVal to JFileChooser.ERROR_OPTION when creation fails or the write fails. I leave the close failure alone, since by then the data is written. Anything that reads returnVal afterwards still needs a look to confirm it treats ERROR_OPTION as failure.

mouseClicked and mouseReleased both compute scale from ip.getWidth(). Before Start! ip is null, so any click on the image panel throws. I'll return early when ip is null. In mouseReleased I keep the toggle of fill above the check, because that part doesn't touch ip.

The ellipse branches in mouseReleased run whenever drawingEllipse is set. They read currOutline.getBounds(), but a plain click, with a press and release and no drag, probably never creates currOutline, so this throws. It also turns drawingEllipse off, so the user loses drawing mode on a stray click. I'll add currOutline != null to both branches: the outline-replacing branch (cells == null) and the new-cell branch (aerench or xyl set). With that, a click without a drag does nothing, and the next real drag still draws the ellipse.

The edit buttons each toggle on whether cells is null, but the else branch runs whenever cells is non-null, whichever edit is open. Suppose the user is editing xylem and presses Edit Lacunae. The shared state means the lacunae handler sees the cells as non-null and goes into its else. That commits with cs.defineCortex using the wrong data and nulls cells, aerench or xyl under the other editor. I could check which editor owns the state, but the button's own label already shows whether this button started the edit. So I'll change each else into a check that the clicked button reads "Done". That applies to the cortex/lacunae handler, the stele/xylem handler and the merged-view handler. A press on any other button then does nothing, and only the button that started the edit ends it.

I can't rule out other handlers with the same else pattern. They still need a look, but I'll keep this change to these three.

Tests should cover each case. A click without a drag, just after "Discard and Draw Myself" and just after "Draw Cells", must not throw, and the drag that follows must still produce the outline or cell. With Edit Xylem open, pressing Edit Lacunae and then Done must leave the cell count unchanged. Any click before Start! should be harmless too. Simulating a failure to create the output file is harder. If the tests can make the target unwritable, they should check that no exception escapes.